The class that holds the settings' memory buffer is called TagMemory2, and its doc comment calls it a "Tag memory buffer". That misleads readers, because it actually holds a copy of the reader's configuration memory, addressed by ConfigAddress. It should carry an accurate name throughout, with no change in behaviour.

Every Setting subclass, such as LegacyBuzzerSetting, BuzzerModeSetting, VibrationSetting and ScanModeParameter, takes a TagMemory2 in its constructors and passes it to Setting together with a ConfigAddress. The class is a 32768-byte array of configuration values. It has nothing to do with tag data, and the "2" suffix adds to the confusion. LegacyBuzzerSetting and BuzzerModeSetting share the BUZZER address, which already makes careful reading necessary, so a misleading buffer name makes it harder.

I am going for a plain rename to ConfigMemory, and I am also rewriting its doc comment. I am not adding an alias or a deprecated subclass, because every user sits inside the project. The change has to reach each import and constructor signature in the param classes, the memory field on Setting, and the tests that build the buffer directly, SettingTest and QueuedTransceiverTest. Any other reference probably still needs a look. The existing tests should keep passing unchanged apart from the type name, which confirms the encoding is not affected.